The sleep month page needs to move to the project's shared date helpers for pager offsets, today's date and weekday names. It also has to behave correctly. Each month page should cover exactly its own month, including across year ends and in February of leap years. Every day row should carry its own weekday name. Only the current month's page should scroll to today. Right now, on a late day of the month such as the 31st, a page for a shorter month can roll over into the following month.

The constructor turns the page index into monthDate using offset pageIndex - 999, through a month-string helper. I am replacing it with the shared month-offset helper, which returns a "yyyy-MM-dd" string. When the target month is shorter, it keeps the day of the month where that month has it and otherwise uses the month's last day, for example 2024-01-31 plus one month gives 2024-02-29. The later code splits monthDate on "-" and reads the year and month from the start of it, so the full date form is fine there. At offset 0 the result equals today's "yyyy-MM-dd", which is what the scroll check compares against, so that check should now use today's date in the same format.

The rollover comes from Calendar.getInstance(). It starts on today's day of the month, and then the code sets YEAR and MONTH on top of it. If today is the 31st and the page is for a 30-day month or February, the lenient calendar moves on into the next month, so days and everything derived from it go wrong. I set DAY_OF_MONTH to 1 before setting the year and month. That is simpler than clearing the calendar, and it keeps the rest of the flow as it is.

The per-row weekday labels should come from a helper that gives one name for each day of the month, in the same order as getMonthDates for the same date. The rows are built by index over the days of the month, so a seven-entry weekly list would not line up with them. The tests should pin down several things. One is a month page built on the 31st for a 30-day month and for February 2024. Another is the weekday alignment at the first and last row, for example April 2024 starting on a Monday. A third is that only the offset-0 page equals today's date. ExciseMonthFragment moves to the same helpers, and other pagers probably need a look as well.